Across the app's activities, and in at least one test, every view lookup by id is wrapped in an explicit cast to the view's type: ImageView, TextView, FrameLayout, PullRefreshLayout, FloatingActionButton, RippleBackground and so on. The platform lookup already returns the type being assigned to, so these casts are redundant. They clutter onCreate and the callbacks and trigger redundant-cast warnings that bury useful ones. The lookups should be written without the casts and behave exactly as before: same views, same animations, same listeners.

In MainActivity's onCreate, nearly every view handle is obtained as a cast around findViewById. That includes the local logo, iv, view1, menue and textViewe, the PullRefreshLayout layout, the webView, floatingActionButton1 through 5, framelayout, progressBar, pp, animationlayout, refresh, refreshh, exit, fbscrren, loginButton and fbcancel. The same pattern repeats inside callbacks. The splash listener assigns gg to a FrameLayout. Several click handlers and the delayed runnable in mywebclient.onPageFinished each look up the RippleBackground by R.id.content with a cast. onPageFinished also looks up the PullRefreshLayout by R.id.swipeRefreshLayout to stop refreshing.

These casts date from when findViewById returned a plain View. The framework lookup is now generic and returns whatever View subtype the call site expects, so each cast repeats a type the compiler already infers from the assignment target. That inference works for local declarations, for field assignments, and for final locals such as logo and view1 that the listeners capture. This probably depends on the compile SDK and support library being recent enough, and I should confirm that in the build configuration. Because the other activities (navigationdrawer, slgazte, info, ball, KtvMapsActivity, NotificationREciveActivity, SendingEmailFromAndroid) and the test follow the same convention, I'll clean them together. The codebase should then read consistently and the warning disappears everywhere at once.

The alternative would be to suppress the lint warning, or to leave the casts in place for the sake of explicitness. Suppressing keeps the noise in the code and hides the check for any genuinely pointless cast added later. Keeping the casts buys no safety either. With the generic return, the compiler inserts the checkcast at the assignment, so a mismatched layout type still fails with a ClassCastException at the same lookup. Removing the casts is a purely textual change, and runtime behaviour is identical.

There are a few edge cases to handle carefully. Inference only works when there is a target type. Calls like findViewById(R.id.material_design_linear_scale_progress_loader).setVisibility(...) already have no cast and only need View, so they stay as they are. In the test, expressions such as ((Toolbar) activity.findViewById(R.id.toolbar)).getTitle() and the TextView getText() check have no assignment to infer from, so those casts must stay. Only the lines assigning to NavigationView and DrawerLayout locals can drop theirs. Inside the inner class mywebclient and the anonymous runnables, unqualified findViewById still resolves to the enclosing MainActivity, and dropping the cast does not change that. Fields keep their declared types, so the inferred target comes from those declarations. The odd spacing on a few lines, such as view1 and floatingActionButton4, is left alone to keep the change minimal.

Nothing else needs to change. I am not adding or removing imports, because every type is still named in a declaration: the fields, the locals, and RippleBackground in the callbacks. I should still check that no import becomes unused in a file where a type appeared only in a cast. In MainActivity every cast type is also the declared type of its target, so that should not happen. In the other activities the same holds, since each cast matched the variable's declared type.

For verification, the main thing is that the whole project compiles with the casts gone. That proves the compile SDK gives the generic signature and that every target type is inferable. Beyond that, the existing ScreensTest checks should keep passing unchanged in meaning. These are the toolbar title, the body text prefix, the turquoise NavigationView background, and the drawer back-press and navigation-item behaviour. Together they show that the lookups still return the same views. No new test is needed for a change with no behavioural effect.